The base activity's hooks for creating view models and styling the status bar are being renamed project-wide, so the live room screen has to move to the new names. Otherwise it stops compiling or quietly loses its view model setup and status bar styling.

LiveRoomActivity currently overrides createViewModel, calls super, and assigns viewModel via obtainViewModel(LiveRoomViewModel::class.java). In init it calls setImmersiveStatusBar(true) before wiring click listeners, reading intent extras and creating fragments. BaseActivity is being reworked, and the hook is now initViewModel, the factory is getActivityViewModel, and the status bar helper is setLightStatusBarIcons. If the override kept the old name it would either fail to compile, because the override would have nothing to override, or, if a deprecated stub lingered, viewModel would never be assigned and observeViewModel would touch an uninitialized property.

I'm only renaming here. The super call, the LiveRoomViewModel class, the true argument and the order in init all stay the same. I still need to check that getActivityViewModel scopes the view model to the activity the way obtainViewModel did, because the fragments created in initFragments probably share it. I also need to check that setLightStatusBarIcons(true) gives the same appearance as before and doesn't flip the icon colour. Other activities likely need the same update. A test should launch the activity and check that viewModel is set before observeViewModel runs.